The route search tests cover a chain of four lines and a separate pair no change reaches. They never try a trip whose start and end are themselves interchanges at the outer ends of the chain, each also served by a line that leads nowhere useful. In that case the search might board the wrong line at the origin or count an extra change, and nothing would catch it. I want the fixture to include such end interchanges, with a check that the route found is correct.

The fixture in RouteIndexTest builds lines L1 to L4, chained by the crossings X12, X23 and X34, plus L5 and L6 meeting at X56, which no change reaches. Each existing route assertion starts or ends at an ordinary stop or at an inner crossing such as X12. None starts at a station that two lines serve, where one of those lines is a stub. So the first stage of the search is never made to choose between candidate boarding lines at the origin and the destination.

I extend the chain at both ends rather than build a separate fixture, so the existing assertions stay meaningful. X17 goes at the head of L1 and is shared with a new L7 (h1, X17). X48 goes at the tail of L4 and is shared with a new L8 (X48, g2). Both crossings go into CROSSES, and the class comment now names the longer chain L7-L1-L2-L3-L4-L8. The L5-L6 pair stays unreached. Adding stations at the ends of L1 and L4 may shift any other assertion in the file that counts stations, lines or crossings, so I still need to check the other tests before relying on them.

The new assertion asks for a route from X17 to X48. It expects 3 changes, 10 stops, the lines L1, L2, L3, L4, and the full station sequence with each crossing repeated at the change. This pins down two things. The search must not board L7 or L8, nor count a change onto them, at the endpoints. It must also count the extra end stops correctly: one more stop before a1 and one after d3, which is two more than the existing a1 to d3 route's 8.